Looking up a public service account that isn't cached locally gives misleading results today. The database lookup hands back an empty, unfilled info object instead of signalling "not found", so callers treat a missing account as a real one with blank fields. A nested request also fails silently and never reports the error to its callback, which leaves the caller waiting. The owner's MDM code also reads from the wrong column name. A missing row should read as absent, failures should reach the caller, and the owner data should load correctly.

Right now getPublicServiceInfoFromDb starts by creating a new PublicServiceAppInfo and keeps that object as the result when no row matches. So a missing uid yields an empty object, and null comes back only when the task or database is unavailable. getPublicServiceProfile builds on that lookup, so its "null only on db failure" contract has the same problem. Callers that check for null cannot tell "not cached" from "cached". I'll start the variable as null so a lookup with no match returns null, and rewrite both doc comments to match. The other option would be to keep the sentinel and add an "is filled" check at every call site, but that spreads the fix around and is easy to forget. Callers that dereference the result without a null check need a look, because they will now get null where they used to get an empty object.

Separately, an inner onFail override is empty, so errors from a nested request vanish and the outer callback never fires. I'll forward errorCode to callback.onFail, guarding against a null callback.

The owner-info read uses getColumnIndexOrThrow("mdmCode"), but the manager table column is probably "mdm_code", matching snake_case naming. If so, the current name would throw when the row is read. I should confirm against the table definition before changing it.

Tests should pin down four things. A lookup of an absent id returns null from both getPublicServiceInfoFromDb and getPublicServiceProfile. A present id still comes back populated. The nested failure reaches the callback with the same error code. Reading owner info fills in mdmCode without throwing.